The injector for GroupFeedPresenter names its provider fields and parameters `apiProvider` and `sessionProvider`. The second one actually supplies a FilePathResolver, not a session. The component classes have the same kind of mismatch, and AppComponentImpl even needs a comment warning readers to trust types over names. The goal is for every provider name across the injectors and components to match the type it supplies. Then wiring a new screen or checking argument order no longer means decoding misleading names.

Right now GroupFeedPresenterMembersInjector holds a `Provider<ApiService>` called `apiProvider` and a `Provider<FilePathResolver>` called `sessionProvider`. The injectMembers method assigns `instance.api` from the first and `instance.filePathResolver` from the second. The behaviour is correct. The trouble is that a reader sees `sessionProvider` and expects a SessionManager. That matters because the activity injectors take raw `Provider` casts by position, so the compiler will not catch a swapped argument and names are the only guide. I'm adopting one convention everywhere: the type name in lower camel case plus "Provider". For this file that gives `apiServiceProvider` and `filePathResolverProvider`, applied to the fields, the constructor and create parameters, the assignments, and the `get()` calls. Another option is to keep the old names and add comments like the one in AppComponentImpl. I'm rejecting it because that comment is exactly the symptom I want gone, and it is deleted once the fields there are renamed.

The rename is purely lexical, with no behaviour change. The null assertions and the order of assignments stay the same, and so do the target members `api` and `filePathResolver`. Constructor and create parameters are positional, so callers are unaffected. The same rename goes through TimelineFeedPresenterMembersInjector, RecognitionItemPresenterMembersInjector, AppComponentImpl and ManageFeedComponentImpl, including the ordering comment that mentions the old name. I still need to check other injectors and any reflection or string references to these names. A test should confirm that injecting a GroupFeedPresenter still sets `api` and `filePathResolver` from the correct providers, and that a null instance still throws the same NullPointerException message.